The Improbable B check is hard to read and maintain because its local names lie about what they hold. A value called `msg` is really a number handed to `fail`, one called `currentTimeMillis` is a derived key rather than a time, and the boolean from the helper reads as if it detected the Folia server. Array indices are written in hex, and several comments only restate the obvious. I want the check to read honestly, consistent with its sibling Improbable checks, while every condition, threshold, alert text and timing behaves exactly as it does now.

Right now `handle` takes a long and a `Packet` from the argument array. It XORs the long with two constants: one result goes to `fail` together with the alert text, and the other goes to `isFlying`. It reads a boolean from `ImprobableF.isFolia()`. If that boolean is false, it returns early when the packet is not flying, and otherwise takes `playerData.getMovementViolations()`. It then compares the time since `lastTime` against 60000 ms and, when the long is positive, applies its threshold logic. If an alert fires, it records `lastTime`. The logic is fine, but the names are not. `msg` and `currentTimeMillis` describe neither the values nor how they are used, `elapsedState` is an odd name for a plain time difference, and `isFolia` suggests a platform check that nothing here depends on.

I am going with a pure rename instead of restructuring the branches. The nested `compared` and `threshold` juggling is awkward, and merging it would be tempting. But the C and E checks share this shape, and E deliberately inverts the polarity of its flag. Reshaping only this check would make the four diverge and raise the risk of a silent change in behaviour. So I keep every comparison exactly as written: the `key > 0L` guard, `compared < 0`, the 60000L window, and the flag-driven threshold. I only rename `longValue` to `key`, `msg` to `failKey`, `currentTimeMillis` to `packetKey`, and `elapsedState` to `elapsed`. I also write the array indices as 0 and 1, drop the comments that add nothing, and describe the static block by what it produces: the decoded alert prefix.

The flag accessor also gets a name that says what it is. That means calling `ImprobableFlags.isFlowToggled()` and making sure that class exists and returns the same value as before. A, C and E need the same treatment in the same pass, with E using its own `isFlowSwitched` accessor. Any other callers of the old `ImprobableF` methods probably need a look too. The static decoding loop stays untouched apart from the index literal.

A test should pin down behaviour across the rename. Given the same key, packet and player data, `fail` must receive the same XORed key and the same alert string, and `isFlying` must get the same derived argument. A second call within 60000 ms must still be suppressed when the flag is off. `lastTime` must update only when an alert is sent. The test should cover both flag states and a non-positive key.